The login presenter's names no longer match the login screen. Its set-up method is called by a name that hides what it is for. It also asks the activity for the WeChat button under an accessor name the activity is dropping. The presenter should line up with the activity's current API so the login screen builds, and its behaviour should stay the same.

Today `LoginPresenter.initLoginLayout(LogInAct)` picks the layout from `act.isMainland()`, calling `view.showMainlandLayout()` on the mainland and the other branch elsewhere. The click wiring gets the WeChat button through `act.getWechatLoginView()` and debounces it at 1000L before calling `startWechatLogin`. `LogInAct` is probably settling on a shorter accessor, `getWechatView()`, for that button, so the presenter has to follow or it stops compiling. I am also renaming the entry method to `updateAgreementState`. The new name suggests the activity may call it again when agreement or region state changes, not only once at start-up, though I still need to confirm that in the rest of the method.

This is a rename only. The mainland branch, the 1000L throttle and the text and audio code requests (60 seconds) all stay as they are. Every caller of the old method name in `LogInAct`, and anywhere else, must switch to the new name in the same change. A test should check two things. The mainland flag should still choose `showMainlandLayout`. A click on the WeChat view should still reach `startWechatLogin` once per debounce window.